TableCell falls back to a hard-coded font size of 14.0 for its main, secondary and third labels whenever a label or its size is missing or unparsable. That fallback should come from the Label's own default, so all places agree on it and changing it later does not miss these cells.

Today mainFontSize, secondaryFontSize and thirdFontSize each pass the label's fontSize through toString and toDoubleOrNull and fall back to a literal 14.0. That is three copies of a magic number that can drift from the default the rest of the project uses for a Label. Label exposes DEFAULT_FONT_SIZE, so I point all three elvis fallbacks at it. The parsing chain stays exactly as it is: any value whose string form parses as a double is still accepted, and a null label or null/unparsable size still takes the fallback. I prefer this to a private constant inside TableCell, which would just move the duplication.

I still need to confirm Label.DEFAULT_FONT_SIZE is a Double and equals 14.0. If it does not, rendering changes, and the KDoc on secondaryFontSize that says "gives 14.0" becomes stale and should be reworded to refer to the label default. A test should cover a null label, a null fontSize, and a non-numeric string, and assert that each getter returns Label.DEFAULT_FONT_SIZE. It should also check that a numeric string such as "18" still parses to 18.0.